Operation records carry their type and state as bare integers. Type 0 is an order, type 1 is a payment. State 0 means done, 1 means pending and 2 means pending with observations. These literals are repeated across the payment, order, bulk-send and history screens, which makes them easy to mix up and hard to read. The meaning of each value should be readable wherever it is set or compared.

In the payment-finished screen I create an Operacion with setTipoOperacion(1) and setEstadoOperacion(1) when the payment is stored. When the send callback succeeds I set the state to 0, and otherwise back to 1. The same raw numbers appear in the pending-payment and pending-operation senders, the new-order screen, the order-finished screen and the history listing. The history listing also compares getTipoOperacion() against 0 and 1. Comments in some of those files restate what the numbers mean, which shows the code itself isn't self-explanatory.

I'll put named constants on Operacion itself, next to the fields they describe, rather than a separate enum. Changing the field type would touch persistence and the comparisons with tipoABuscar, which I'd have to check. Plain int constants keep the stored values identical, so existing records still read correctly. Every call site in the project has to be swapped, including ones in files I haven't opened yet. A grep for setTipoOperacion and setEstadoOperacion with literals, and for getTipoOperacion() compared against literals, should catch any leftovers. A test only needs to pin the constants' values: PEDIDO must be 0, COBRANZA 1, and the states 0, 1 and 2.